Many screens open the work-order list by passing a bare integer as the "ORDER_LIST_TYPE" extra. The value 2 means the repair list, and 1 and 3 mean the other two list modes. In this photo-taking fragment, every exit path that returns to the repair list hardcodes 2. Nothing at the call site says what 2 means, and if the list codes ever change, every copy has to be found and fixed by hand. We want these call sites to name the repair list type through a shared, meaningful definition so the intent is readable. Behaviour must not change.

Right now this fragment builds an Intent to WorkOrderListActivity in several places, puts "ORDER_LIST_TYPE" with the literal 2, starts the activity, and finishes its own. That happens after a successful arrival upload, after submit outcomes, in two callbacks where a loading dialog may be dismissed first, in two permission-callback paths inside a dialog, and in the dialog's cancelMethod. Each of these is the same literal, with no hint that 2 selects the repair list.

The problem is the magic number, not the logic. Other screens show the same habit. HomeClickDispatcher has a comment explaining that the list types are 1, 2 and 3, with code 10101003 giving 2. TakingPicturesFragment and RepairOrderDetailsFragment carry comments saying "list type 2". The meaning only lives in comments and in whatever WorkOrderListActivity does with the value. I want one constant holder next to the existing OrderApplyConts and HomeOptionConts in the framework constant package. It will be OrderListOptionConts, holding ORDER_LIST_DISPATCH, ORDER_LIST_REPAIR and ORDER_LIST_SEARCH. The values must stay 1, 2 and 3 so the receiving side sees exactly what it sees today.

I considered two alternatives. One is a small helper that builds and launches the list intent. That would also collapse the repeated start-and-finish boilerplate, but it changes structure in many fragments at once and mixes a refactor with a readability fix. The other is an enum, but the extra is read as an int and putExtra takes an int, so an enum would force changes on the reading side too. Plain int constants keep the wire format identical and touch only the call sites. The extra key string "ORDER_LIST_TYPE" stays a literal. Promoting it to a constant is a reasonable follow-up, but it stays out of scope here.

Edge cases are few. The only risk is picking the wrong constant. Every site in this fragment currently passes 2, so every one becomes ORDER_LIST_REPAIR, and none should become DISPATCH or SEARCH. I also need the new import. I'll check that no site in this file passes a different value, and that nothing else here relies on 2 arithmetically. It probably doesn't.

The same substitution belongs in the sibling screens that launch the list. That covers RepairOrderDetailsFragment, WeiCaiPhoneFragment, RepairDetailsFragment, TakingPicturesFragment and HomeClickDispatcher. HomeClickDispatcher is the one place that uses all three values. WeiCaiPhoneFragment also passes the extra to OrderDetailsActivity, and that should use the same repair constant. The existing comments that mention "type 2" still describe the right value, but they could later be reworded to refer to the constant. I should also look at WorkOrderListActivity. It probably switches on these raw numbers and would read better comparing against the same constants, but that can be a separate step.

For testing, the useful check is that the constants keep their values: DISPATCH is 1, REPAIR is 2, SEARCH is 3. That guards against someone renumbering them and silently sending users to the wrong list. Beyond that, an instrumented or Robolectric check on one exit path could confirm that the launched intent targets WorkOrderListActivity, carries ORDER_LIST_TYPE equal to 2, and that the fragment's activity finishes.